When a request waits for its callback, the server-list response is handled on the main thread. Choosing the best server pings each one, so the UI can freeze or trip an ANR. That handling should run off the main thread.

Today, in the awaitCallback branch, I build an ApiRequest for a POST and pass the caller's responseListener straight to it. The request goes onto the queue with a 2500 timeout and 3 retries. Volley hands responses back on the main thread, so whatever responseListener does runs there. The caller probably uses this response to ping each server and pick the best one. That blocking network work on the UI thread is the cause of the stall.

I'll wrap the listener in a small Response.Listener whose onResponse starts a new Thread and calls responseListener.onResponse with the same response. I'm not touching the other branch. The errorListener stays as it is, because it does no heavy work. A plain Thread avoids adding an executor for what is likely a rare call.

There are edge cases. Any code in the caller's listener that touches views now has to post back to the main thread, so callers need a look. Also, responseListener must be effectively final for the inner class. A test should check that the listener gets the exact response and that it runs on a thread other than the main looper.